When a user swipes to a different photo in the image gallery, the photo-viewed analytics event names the previously selected photo but reports the new photo's index. Both fields should describe the newly selected photo, so the analytics data is consistent and trustworthy.

The reducer handles GalleryAction.SaveState by calling trackGalleryView(content, result.selectedItem) before it copies the state. At that point content.selectedItemPosition still holds the old position. Inside trackGalleryView the entity lookup indexes photoList with content.selectedItemPosition. The index that gets reported, though, is the selectedItemPosition parameter. So moving from 2 to 5 names photo 2 and reports index 5. The existing comment even documents this mismatch as though it were expected.

The smallest fix is to look up the entity with the selectedItemPosition parameter that the function already receives. I considered moving the tracking call after the copy instead, but that would change ordering around the shared builder. The comment says the builder must be filled in before PhotoViewed is dispatched, so I'd rather not reorder anything.

The null fallback from getInstance keeps working as before. I'll rewrite the comment to describe the new behaviour. Probably worth a look whether the new index can ever be outside the bounds of photoList.

A test should swipe from one position to another and assert that the event's photo name and index both match the new photo.